The article action rows in the feed can show the wrong channel's settings. When a composable is reused for an article from a different channel, it keeps the settings it first looked up. The actions should always follow the current article's channel.

Both ArticleActions and ArticleCompactActions wrap the channel settings lookup, getChannelSettings(article.channelCode), in a remember with no key. That lookup runs once, and the result stays for as long as the composable is in the composition. The existing comment in ArticleActions says this outright. In a lazy list, or wherever the same slot recomposes with a different ChannelItemData, the stale settings survive. The actions then render with another channel's configuration. ArticleActions already keys its LaunchedEffect on article.articleId, so it clearly expects the article to change in place.

The fix is to key remember on article.channelCode in both places and to update the comment to match. I key on channelCode rather than articleId because the settings depend only on the channel. Two articles from the same channel can keep the cached value. Dropping remember entirely would redo the global settings lookup on every recomposition. A test should recompose each composable with an article from another channel and check that the new channel's settings take effect. It should also check that a change of article within the same channel does not trigger a fresh lookup.